Loading a save state from a truncated or damaged file leaves the emulator in a broken condition. The load can stop partway and the failure is ignored, so emulation continues on a half-restored machine, or buffers are filled with stale data without complaint. A failed load should tell the user with a message and return the emulator to a clean starting state instead of running on bad data.

Today state_load fills RAM, the twelve VRAM pages, SRAM and, for the disk system, cpu_map slots 3 to 6 with plain read calls. Those calls can return fewer bytes than the buffer holds, and nothing checks the count. A short file silently leaves part of a buffer with old contents while later fields are read from the wrong offsets. The caller catches only IOException and does nothing with it, so a load that stops midway leaves the machine half old and half new, and emulation goes on. Anything other than an IOException, such as an out-of-range index built from a corrupt mapping value, probably escapes that catch entirely.

I'm switching these buffer reads to readFully, so a short read throws EOFException the same way readInt and readBoolean already do. At the call site I'm widening the catch to Exception. There I'll call gui.alert with a load-failure message and then reset(), so play never continues from a partial state. DB.close() stays in the finally block. A test should load a deliberately truncated state file, for example one cut off inside the VRAM block, and check that the alert appears and the machine comes back reset. It should also check that a complete file still restores correctly.